The view crashes with a NullPointerException when no host callback is registered. This happens when an HD decode times out, when an HD decode fails, or when the saved fisheye view mode and mount type are restored. A host that embeds the view without setting a callback should not crash. The view should just skip the notification in these cases and carry on normally.

In OneRpbView, three paths call mOneRpbViewCallBackFunction directly. The decode-timeout and decode-error runnables first close the loading view with setLoadingViewClose(progressDialog_imageLoading) and then call hdFailed_decodeTimeout() or hdFailed_decodeError(). The fisheye restore path sets the mount type and view mode on the ILiveViewDelegateFishEyeDeWrapView delegate and then calls fisheye_changeStatus(view_mode, mount_type). A comment there even notes that there is no null check. If the callback field was never assigned, or was cleared before these runnables or the restore run, the view throws. The timeout and error paths look asynchronous, so a late call after teardown is plausible.

I'll guard each of the three call sites with a null check on mOneRpbViewCallBackFunction. That keeps the local work intact: the loading view still closes, and the delegate still gets its mode and mount type. Only the report to the host is skipped. I'll update the fisheye comment to say that nothing is reported while the callback is unset. A no-op default callback would also work, but it changes how the field is initialised and how callers reset it, so the local checks are the smaller change. Other uses of the callback in the file probably need the same audit. A test should run each of the three paths with no callback set and check that there is no crash, that the loading view is closed, and that the delegate receives the view mode and mount type. With a callback set, it should check that each method is still called once.